The student attendance test only checks that the calendar marks a leave day in the leave colour. It never checks the list of absences under the calendar. A broken list, with missing rows, wrong order, or wrong date or reason text, would still pass. The test should also confirm that the newest absence appears first in that list, showing its day number and reason, as a student would see it.

Today attendanceShowsAbsencesAndLeaves sets up a leave, waits for the caldroid fragment, and asserts the background colour for 8 December 2026. The attendance_listview is never looked at. A ListView only creates child rows once it has been measured and laid out. Under Robolectric nothing lays the window out for us, so getChildCount probably stays at zero and there is nothing to check. I could call the adapter's getView directly, but that skips the real layout. It would also not prove the row fits on screen below the calendar. Instead I'll use the base class's new layOut helper. It measures and lays out the root view at the display's size, and I call it inside waitUntil until rows exist.

Because layOut uses the real screen size, the default Robolectric screen may be too small to show a row under the calendar. So I pin the screen with @Config qualifiers w411dp-h891dp, a tall phone size. That needs imports for Config and ListView. The test should pin down the first row. Its attendance_date text should be "15" and its attendance_reason should be "Family function". That shows the newest entry comes first, with the day number taken from the date. The leave set up earlier in the test should probably be what provides that row, but I still need to check its fields.